Several methods across the app carry a stray "2" suffix with no counterpart that the suffix would tell them apart from. Examples are ResourceUtil.getString2, CurrentUserManager.getCurrentUser2, WaitingMatchView.setPhotoAndTreeIcon2, DashboardFragment's search2, pairEffectHelper.setSoftInputMode2, teamPanelSwitcher.start2 and VideoChatActivity's showMatchControlTips2. The suffix suggests an alternate or newer variant, which misleads readers and makes call sites harder to search. These should go back to plain names, with no change in behavior. Comments that mention the old names should follow, so that documentation and code agree.

At present, WaitingMatchView reads the current user through CurrentUserManager.getInstance().getCurrentUser2() in its constructor. It resolves the "video_chat", "text_chat" and "event_chat" labels through ResourceUtil.getString2, both when an LGBTQ match forces the label and in setChatType's string comparisons. Its public entry point for the match photo is setPhotoAndTreeIcon2. The field comment above photoUrl names that same method. Nothing about these names says what the "2" separates them from. They read like leftovers, and they make people wonder whether an unsuffixed version with different behavior exists.

I'm renaming rather than adding delegating wrappers or deprecating the old names. Keeping both would leave exactly the ambiguity I want to remove. The calls are plain method invocations, so a rename is mechanical. Before renaming each declaration I still need to check that no method with the plain name already exists on ResourceUtil, CurrentUserManager, the pair effect helper or the team panel switcher. A collision would either fail to compile or, worse, quietly bind to an overload with other semantics.

The rename touches many files. In WaitingMatchView it covers the constructor, setChatType, the LGBTQ branch, the setPhotoAndTreeIcon declaration and its doc comment. It also covers every caller of setPhotoAndTreeIcon2, which probably lives in the activity that hosts the waiting view. Outside this file:
- VideoChatActivity's toast runnables and its user lookup
- its showMatchControlTips2 call
- MomentFragment's trending title and camera click
- DashboardFragment's search2 method, its runnable, the "search2" mention in the onSearchClick comment, setSoftInputMode2 and start2
- UnlockPlanBFragment's user lookup and invite text

Other callers across the project probably exist, so I'll search the whole tree for each old name, including comments and any reflective or string-based references.

Behavior has to stay the same. getCurrentUser may still return null, and the existing null checks in MomentFragment, DashboardFragment and UnlockPlanBFragment stay as they are. setChatType still compares against the same localized strings in the same order. An unknown label still leaves the icons alone. A test can pin this down in three ways:
- setChatType with the localized "video_chat" string sets icon_video_call on both icons, and an unrecognized label leaves both drawables unchanged.
- setPhotoAndTreeIcon stores the url, isLeftMale and isLgbtq values that the posted runnables later read.
- A compile of the whole project proves that no direct call to a "2" name is left.